The "runable" intent extra flag is written as a raw string literal in several activities. The launcher reads it from its incoming intent and passes it on, and the game activity reads it again. A typo in any of these places would silently break the flag. Every reader and writer should use one shared key.

This activity reads the boolean extra "runable" from getIntent(), defaulting to false, and puts the same value back on the intent it starts once the MyPay callback fires. PelrirenActivity reads that key again to decide whether to load the updated .so from the private directory. Because each site spells the key by hand, nothing ties them together. If one spelling drifts, the game activity quietly falls back to false and never picks up the downloaded library.

I'm moving the key into LibConfig next to the other shared values (the update code is already taking its file names, event names and sizes from there) and referring to it from both the getBooleanExtra call and the putExtra call. The constant must keep the exact value "runable", misspelling included, because senders I haven't checked may still use the literal. The other extras ("pid", "session_id", "user") stay as literals for now. A test should confirm that the flag survives the launcher-to-game-activity handoff.